The repository methods and event keys for the classroom course detail and group-buy (拼团) flows have unclear names, such as loadBjjiKeig, loadZalvifenPrepare and KEY_ZALVIFEN_DETAIL. Readers can't tell what they do. Give them descriptive names so the course detail code is easier to follow and maintain.

CourseDetailViewModel delegates to its repository, a QualityClassDetailViewModel. fetchCourseCatalog calls loadBjjiKeig. fetchTypeItems builds a map with the id and calls loadZalvifenPrepare, which posts the start-together-buy result. fetchItemDetail calls loadZalvifenDetail, which posts the buy-together detail. None of these names says what the call does. The event keys have the same problem: KEY_ZALVIFEN_DETAIL, KEY_BJJI_KEIG_XLQK, KEY_BJJI_XKQK_FAIL and KEY_ZALVIFEN_PREPARE. The payload types already give clearer terms, GroupBuyDetail, GroupBuyPrepareBean and ClassroomCourseDetailBean, so I will base the new names on those.

This is a pure rename. The request building, the map contents and the null-safe calls on mRepository all stay as they are. The repository declarations change in step. So do the getEvent subscriptions in CourseDetailActivity and KeigJpucActivity, or those files won't compile. The key values are still generated by UuidGenerator, so runtime behaviour doesn't change. Handler names like onZalvifenDetailLoaded and showZalvifenDialog can wait for a later pass. A build, plus checking that the detail, prepare and classroom events still reach their observers, should be enough.